The country selection presenter uses unclear names that no longer match its base presenter or the data-loader listener API. Its loader registration hook, its empty-data check and its country callback are all named this way. The error path calls a view method whose name does not say it reports an error. It should line up with the renamed base class and listener contract, as the other presenters do, so the overrides attach to the right hooks and the code reads clearly.

Today the presenter registers countryLoader under R.id.country_dataloader inside an override of showProgress, which chains to super. Its empty-data override is isEmpty2, which returns true when data.second.getData() has length zero. CountryCallback implements si.garratia.inuit.android.a.c, whose methods are named a and b. The other presenters are moving to initLoaders, isEmpty, onViewCreated and LoaderResultListener with onPreload and onFinished. If this class kept the old names, its @Override methods would stop matching once the base changes, and the loader would probably never be registered. So I rename them to match and keep the same behaviour: the super call, the loader id, the zero-length check and the unchecked Pair and Result casts.

In onCountryResult, the view call in the isSuccess branch becomes onError(result.getError()), so the name shows that it reports an error. The condition on that branch probably still needs its own look. A test should check that initLoaders registers countryLoader under its id after super runs. It should also check that isEmpty returns true only for a zero-length country array, and that onPreload and onFinished reach onCountryLoaded and onCountryResult.